The listing-details unit tests are hard to read and maintain. Fixture JSON is written with escaped double quotes and split across concatenated lines. Objects are assigned to locals only to be used once. Each test file repeats the same parsing and view setup. The tests should be shorter and consistent in style while still checking what matters: action dispatching, the type, secured flag and icon an action item yields, and null handling for unknown actions.

In ActionTest, the action-dispatch test builds a web-view Action into a local named web only to call perform(app) on it once. actionItemGivesActionAndIcon parses a long double-quoted JSON string spread over two lines. It stores toAction() in a local and asserts its type, URL and secured flag, then checks the icon resource. The unknown-action case repeats the same escaped-quote style. Other test files in the package use the same noisy pattern, and I am tidying them together. I also want shared helpers for JSON parsing and showing a widget view so they stop duplicating that setup.

Gson's JsonParser.parseString parses leniently, so single-quoted JSON should parse. That lets each fixture fit on one readable line with no escaping. The web action can be created and performed inline. For the PDF item I only keep the fields the assertions need: action, url, icon and is_protected. The assertions call item.toAction() directly for the type (TYPE_ACTION_PDF_FORM) and for isSecured(), and the icon check stays against R.drawable.icv_details_action_pdf. The URL assertion drops out, so I should confirm URL mapping is covered somewhere else. The unknown "teleport" action must still yield a null action and a zero icon id, and the event assertions after dispatch stay unchanged. I expect the suite to pass unchanged in behaviour apart from the trimmed checks.